The pager adapters carry comments that narrate implementation details, such as worked index examples, the fixed web view tag, and when reload is skipped or fails silently. These notes tie the comments to details that can drift from the code. Comments should stay short and only state lasting intent.

In this adapter, instantiateItem gives every FoundWebView the literal tag "tvRecord1", and a comment restates that. startFruitSearch computes page * 10 + slot, and its comment includes a worked example. setView skips the reload when CommonSkuActivity.pos is 1 and wraps the cast to FoundWebView in a try, and a comment explains that too. None of these comments adds intent beyond what the lines already say. Each one will need editing whenever a tag, the page size or the guard changes. I will delete the tag and setView notes outright and cut the startFruitSearch comment down to "Pages hold ten fruits each."

Nothing about the code's behaviour changes. The tag value, the index arithmetic and the reload guard stay exactly as they are. The same trimming goes into SKUPagerAdapter1 and HomeIndexFruitAdapter, so the three adapters read consistently. There is nothing new for a test to pin down. A clean build and the existing pager behaviour are enough to confirm the edit is comment-only.